The notification badge code in ChannelFragment stores the notification count in a throwaway local with an unclear name, dezzsaad, before setting the badge text. This happens in two places. That name makes the code harder to read and maintain. The badge should behave exactly as it does today, with cleaner code.

In two places in ChannelFragment, the code checks mainApplication.notificationCount. When it is zero, the notificationNumber view is hidden. Otherwise the count is converted with String.valueOf into a local named dezzsaad, that local is passed to notificationNumber.setText, and the view is made visible. The local is used once, right after it is assigned, and its name says nothing about what it holds, so it only adds noise. I could rename it to something like countText. But since it feeds a single call, inlining String.valueOf(mainApplication.notificationCount) straight into setText is clearer and removes the name problem altogether.

Behaviour stays the same. The same string reaches setText. The visibility calls keep their current order in each branch, so in the later method setVisibility still comes before setText. Nothing else refers to the local, since it is scoped to its else block. This is a pure readability change, so no new test is needed. Any existing check that the badge shows the count when it is non-zero and hides when it is zero should still pass.